In the comments banner list, profile pictures sometimes show up on the wrong comment when rows are scrolled and recycled. Sometimes they also load into an activity that is already finishing or destroyed. A database cursor used for credit lookup is also left open. Each row should show only its own author's picture, and no resources should leak.

Each row with a non-null, non-empty profile picture URL starts an asynchronous download of the profile picture. When the bitmap arrives, Glide loads it into vh.imgProfile. By that time the ViewHolder may have been rebound to a different comment, so the stale bitmap overwrites the newer row's image. The activity guard is also wrong. It reads "not destroyed OR not finishing", which is true almost always, so it rarely blocks anything. I'll record the comment's URL on the ImageView with setTag keyed by R.id.img_profile at bind time. In the callback I'll compare that tag against comment.getProfilePicUrl() and require both that the activity is not destroyed and not finishing. Tagging the view is cheaper than trying to cancel every in-flight download. The tag is set for null and empty URLs as well. A late callback for an earlier URL on that view then fails the comparison and doesn't replace the placeholder.

Separately, the credit lookup opens a cursor and closes only databaseHelper. I'll close the cursor first, guarding against null. A test should scroll or rebind a holder while a slow download is pending and check that the final image matches the bound comment.